The camera-follow block inside the location listener in AddLocation sits inside an `if (googleMap != null)` guard, but its statements are not indented under that guard. This makes the guard easy to misread. The block should be indented to match its nesting, with no change in behaviour.

The location callback moves and zooms the camera only when googleMap is non-null, because onResume registers the listener before onMapReady may have run. The null check is already in place and the existing comment explains it. The three statements inside it, which build the LatLng, call moveCamera with newLatLngZoom at 15.0f and then animateCamera with zoomTo(15.0f), are still indented at the outer level. A reader could take them to run unconditionally, or could later edit them as if they sat outside the guard.

The fix is whitespace only. I re-indent those lines one level so they visibly belong to the if block. The braces, the zoom values, the comments and the progress-dialog handling that follows all stay the same. Nothing else needs to change. No test is needed beyond confirming that the file still compiles and the camera still follows the first fix once the map is ready.